The sound manager's API reads backwards. Calling `enable()` silences sound and `disable()` turns it back on, and the play and stop calls carry an unexplained "2" suffix. Callers in the canvas pause, resume, start and stop paths are hard to read and easy to get wrong. The names should say what the calls do, and the behaviour should stay exactly the same.

In SoundManager the flag `enabled` starts true. `play2` returns early when `enabled` is set, so "enabled" actually means "sound suppressed". `enable()` sets the flag and calls `stop2()`, which is really a mute. `disable()` clears it, which is really an unmute. GameCanvas calls `enable()` when pausing and in `stop()`, and calls `disable()` in `resume()` and after starting the thread. The logic is correct, but every call site reads as its opposite. I'll rename the flag to `muted`, and the methods to `mute()`/`unmute()` and `play()`/`stop()`. The bodies stay as they are, including the initial true value, so sound stays off until the canvas starts. I won't flip the boolean's meaning and swap the call sites instead, because that would touch logic for no gain.

Every `play2`/`stop2` caller has to be updated: GameScreen, `givePoint` and the other calls inside SoundManager, and the pause test. The test should still show that sound stops on `hideNotify`, stays silent while paused, and plays again after `showNotify`.